The progress animations interpolate their values through an unclear helper, Y0.o, taken from CameraX's internal androidx.camera.core.impl package. That couples our liveness animations to a library's private internals, which can change or disappear without notice. The interpolation should stay exactly the same but not depend on that internal class.

ProgressBarAnimation.applyTransformation currently gets its value from Y0.o(to, from, interpolatedTime, from), and OverlayProgressAnimation does the same in Kotlin. Judging by the argument order and the "interpolated value between from and to" comment, it probably works out (to - from) * interpolatedTime + from. It is a plain linear interpolation, but it comes from a class in CameraX's impl package that has an unreadable name, and nothing guarantees that class keeps its name or behaviour between versions. I want to write the arithmetic inline in both files and drop the imports. I'd rather not add a shared helper, because the expression is one line and that would just create another place to keep in sync.

The behaviour has to match exactly. In ProgressBarAnimation the (int) cast still truncates, so 25.9 becomes 25. In the overlay the float goes straight to setProgress, and that path still needs to request a redraw. Other users of Y0 elsewhere probably need the same treatment. A test should check that interpolatedTime 0 gives from and 1 gives to, that a midpoint works when from is greater than to, and that the bar's value is truncated.